The dependency-injection module that wires the app's core services is out of step with the classes it builds. Several imports point at old packages, the image-loader options builder and the language-name resolver now have other names, and the local download source's constructor has changed, so the module no longer compiles. On top of that, the access-checker bindings ask the container for network policy objects that this module never registers, so resolving any of them fails at runtime. The module should compile again, and every binding, including all four qualified access checkers, should resolve.

Right now this module builds `LocalSourceImpl` from the `DownloadDatabase` and `PlayableItemConverter.create()`. It imports `Logger`, `PlayerSecurityCheck`, `SessionState` and `SessionStateImpl` from `app.logging`, `app.security` and `app.session`. It builds the image options through `GlideImageLoader.ImageLoaderOptionsBuilder` and the language resolver through the `app.extensions` `LanguageNameResolver`. Those names no longer match the classes. The session state implementation now lives in `schedulers` and hands out RxJava IO and main-thread schedulers. The logger and the security check sit in `repository` and `security`, so I point the imports there. The Glide builder is now `GlideOptionsBuilder`. The local source wants a coroutine context for its IO work, not a converter.

The runtime failure is separate from the compile errors. The four `AccessChecker` bindings are factories, and they call `get(PolicyFlagExtended::class, ...)` and the matching lookups for the other policies. Nothing in this module registers `ConnectionChecker`, `PolicyFlagSecure` or `PolicyFlagExtended`. I should confirm no other loaded module does either, but the AccessChecker lookups probably fail today. So I register all three just above the checkers, each as a `Kind.Factory`, to match the checkers that use them. `ConnectionChecker` takes the `ConnectionStateMonitor` and reads Wi-Fi or mobile state inside `validate`, not at construction, so a fresh instance per lookup does no harm. I could build the policies inline inside each `AccessCheckerImpl` lambda. I'd rather register them, because then one definition serves every checker and a test module can replace a single policy.

For the local source I resolve a `kotlin.coroutines.CoroutineContext` under `CoroutineModule.ioContextName`. That is the qualifier the cover modules now use for their IO dispatchers, so the whole app shares one IO context. It means `CoroutineModule` has to be loaded wherever this module is, and I still need to check that in the module list. The binding is a single with the options left as they were, so a missing context would probably only show up when `LocalSource` is first requested, not at startup. That makes a resolution test worth more than a compile.

For the language resolver I keep the key spelled out as `app.util.LanguageNameResolver` and construct `AppLanguageNameResolver`. The concrete class no longer shares a simple name with the key type, so the comment explaining the fully qualified key no longer applies and goes away. The key could be imported now. Leaving it fully qualified keeps the line readable and changes nothing.

Other files need changes alongside this one. The EPG module registers its view model in the root scope and reaches the change-live checker through this module's `changeLiveQualifier`, imported as `AppModuleDi4`. The cover modules drop `SessionQualifier` for the IO context name. The new `schedulers.SessionStateImpl` and `app.policy.ConnectionChecker` have to exist for these imports to compile. Constructor parameter renames elsewhere need checking against the current classes.

A test should load this module together with `CoroutineModule` and resolve `LocalSource` and each of the four qualified `AccessChecker` bindings. It should also resolve the `app.util.LanguageNameResolver` key, and `ImageLoader.ImageOptionsBuilder` with a tint parameter, so a missing binding fails loudly. Separately, `ConnectionChecker.validate` needs checking on its own. A null programme, or one with no forbidden technology, is allowed. `MN_AND_WIFI` is always refused. `WIFI` is refused only when Wi-Fi is connected. `MN` is refused only when mobile data is connected. Every other case is allowed.